The profile screen's load and the my-files list load each carry their own copy of the same failure handling. A 401 clears the session and goes to login, a cancelled load just ends, and any other error shows a toast. These copies can drift apart over time. The profile screen should handle load failures exactly as the other screen loads do, with its own fallback message kept.

NetworkStatusLambda loads the profile into the header texts and the Telegram and channel id states. Its catch blocks are nearly identical to loadMyFiles. An ApiException with code 401 calls repo.clearSession() and then toLogin(). Any other ApiException toasts e.message. A CancellationException is rethrown. Any other Exception toasts e.message, falling back to "Failed to load profile". The finally block clears loading. The only difference from loadMyFiles is the fallback text. One catch of Exception that hands off to a shared helper fits better than keeping parallel chains.

I'm putting the shared function next to loadMyFiles as showFailure, taking the exception, repo, toLogin, context and fallback. It has to be suspend, since clearSession is probably a suspend call. It has to rethrow CancellationException first so that leaving the screen still just ends the load. One small change: a non-401 ApiException with a null message now shows the fallback instead of an empty toast. The Toast, ApiException and CancellationException imports then become unused here and should be dropped, and the KDoc updated. A test should check three things: a 401 clears the session and calls toLogin, cancellation propagates without a toast, and loading ends false in every case.